Several classes (PackageGroupTask, CallStateListener, MessageBag, MessageBuilder) carry a constructor that takes a throwaway byte argument and only forwards to the real one. Every caller has to pass a meaningless `(byte) 0`. That is confusing and easy to copy into new code. Callers should construct these objects without a dummy argument.

Today PackageGroupTask in BundleManager has a private no-arg constructor plus a public constructor whose byte parameter is documented as ignored and exists only to expose the class. So this fragment and the others start tasks with `loader.new PackageGroupTask((byte) 0)`. The same pattern shows up in DialerService's CallStateListener and in MessageBag/MessageBuilder. None of them uses the byte. I'll make PackageGroupTask's no-arg constructor public and delete the byte overload. I'll also drop the byte overloads on the other classes and let their internal callers use the plain constructors. That is simpler than keeping the overloads as deprecated shims, because every call site is ours and the shims would keep the noise alive.

Every call site must change together. Here that means both the executeOnExecutor and execute branches. PurchaseFragment and PurchaseAdapter need the same edit, or compilation breaks. The request codes such as 22 stay the same. A compile plus a quick check that the package list still loads is enough. There is no behaviour to test beyond that.